The settings screen and the other fragments override lifecycle hooks with short opaque names (D, u, w) and call helpers named i, g and l. The class comment even explains the ordering in terms of D and u. This makes the code hard to read, review and document. The fragment code should use the familiar lifecycle and context names, so that a reader can follow what runs when and what it depends on.

Today SettingsFragment overrides D(View) to build the args bundle and SettingsStore and to wire the binding's views. It overrides u(LayoutInflater, ViewGroup) to inflate fragment_settings and look up views, and w() to set the flag P. It also calls i() for a context in setStatus and when making the store. The base class's hooks and helpers carry these short names, so every fragment repeats them. The class comment about ordering has to use them too, which says little to a reader.

I am renaming D to onViewCreated, u to onCreateView, w to onDestroy, i() to requireContext(), and the field P to called. That is the vocabulary the comments and the lifecycle already imply. An alternative is adding comments beside each opaque name, but it keeps the confusion and does not scale. This is a rename only, so behaviour must not change. Each override has to match the renamed base method exactly. Otherwise it stops overriding and silently never runs, and @Override should catch that at compile time. The same renames have to land in LoginFragment, LoadingFragment, CodeFragment and EpgFragment, along with g(), l() and k().V in those files, and in the base class itself. The class comment should be rewritten in the new terms. A test should check that onViewCreated still runs after onCreateView and finds the binding set, and that onDestroy still sets called.